The RSA-2048 key templates in CardKeyPairGeneration don't describe a proper key pair. The private template has the CRT components and the modulus but not the private exponent, so the object the card creates is incomplete. The public template marks the public key as usable for decryption and signing, which are private-key operations. Correct both templates so the imported RSA-2048 pair is consistent and the card accepts it.

The private-key template already carries CKA_COEFFICIENT, CKA_MODULUS and CKA_KEY_TYPE set to CKK_RSA, along with the other CRT parts that probably sit above. It has no CKA_PRIVATE_EXPONENT. A token importing an RSA private key will often require or check that attribute, so I'm adding it with the existing RSA2048prv value and leaving the rest of the template alone. The public template sets CKA_DECRYPT and CKA_SIGN to true, and the comment says that copies the private template. Those flags are meaningless on a CKO_PUBLIC_KEY object and a token may reject the template because of them. If the public key needs capabilities, they would be CKA_ENCRYPT or CKA_VERIFY. Rather than swap in those flags here, I'm just dropping the two wrong ones.

I'm keeping CKA_PRIVATE true on the public key, because the comment says that is meant to match the private template, and I'm updating the comment so it only claims that. I still need to confirm RSA2048prv is defined with the right length and format, and to check whether other key sizes in this class have the same mistakes. A test should create both objects on the card, read back the private key's CKA_PRIVATE_EXPONENT, confirm the public key doesn't report sign or decrypt capability, and run a sign/verify round trip with the pair.